Many activities, PostDetailActivity among them, name their view setup method `configureLocation`. That method has nothing to do with location: it finds views, binds the title bar, wires click handlers and loads data. The misleading name confuses readers. Give it a name that says what it does, the same way in every activity.

In PostDetailActivity, onCreate calls setContentView and then the private `configureLocation()`. That method runs initData first, then gets the view finder into titleBar and calls bindRecord with the "浏览帖子" title and its icons. None of this touches location. The same name with the same role shows up in RepairDetailActivity, SearchActivity, WebViewActivity, QuestionActivity and others, probably copied from one template. I'll rename it to `initViews()` everywhere, because that is what it does. I'm renaming rather than splitting the method or moving it into BaseActivity. A shared base hook would change structure across many screens, and the bodies differ a lot.

The method is private, so each rename stays inside its own file: the declaration plus the one call in onCreate. Behaviour must not change. The call order stays the same, and so do the ordering notes, such as initData needing to run before the adapter is bound. There is no logic to test. It is enough that the project still compiles and that no `configureLocation` references remain anywhere.